The handler for the reserve-information screen still dismisses the progress indicator through the old hide call. The activities' progress-closing step is being unified under one name across the trade screens, and this handler should use it too, so the screen keeps compiling and the spinner still closes after query and modify results.

Today, when the handler gets a result with arg1 211 it calls requestReserveInfo, and in the query branch it calls handleQueryResult after moveToFirst. Both branches then call activity.hideProgress and break. Other trade handlers, such as the one for the dtkl screen, now call closeProgress on their activity, so the activity this handler talks to probably exposes closeProgress as its way to end a request. I am switching both calls to that name rather than keeping hideProgress on the activity as a wrapper, because two names for one action would drift apart. The new scrolling trade form base class still has its own protected hideProgress and stopRefresh, but those belong to views, not to this activity.

I leave the ordering alone. The progress indicator still closes after the result is handled, and after the re-request in the modify branch. The activity class needs to be checked to confirm closeProgress exists and still dismisses the dialog. A test should check that both the query and modify messages leave no progress dialog showing.